In the local notification helper class, the three static methods that schedule, cancel and clear notifications keep the application context in a local variable named `activity`. It is not an activity. It comes from `getApplicationContext()`. Anyone reading the code may assume an Activity context is being used and reason about lifetimes or leaks on that basis. The AlarmManager setup also declares the variable on one line and assigns it on the next for no reason. I want this cleaned up so the code reads truthfully, with no change at all to scheduling, cancelling or clearing behaviour.

Each of `scheduleLocalNotification`, `cancelScheduledNotification` and `clearAllNotifications` takes `UnityPlayer.currentActivity.getApplicationContext()` and stores it in a `Context` named `activity`. That variable then builds the `NotificationReceiver` intent, creates the PendingIntent through `PendingIntent.getBroadcast`, and looks up the AlarmManager or NotificationManager via `getSystemService`. The value is the application context, so the name is wrong. Because the methods use the application context and not the activity, the PendingIntents and alarms do not depend on the current activity's lifetime. The name `activity` hides that.

My plan is to rename the local to `context` in all three methods and to collapse the split `AlarmManager am; am = ...` into one initialized declaration. I could instead stop calling `getApplicationContext()` so the name fits, but that would change which context creates the PendingIntents, and the goal here is readability without any risk. For the same reason I'm leaving the rest of the code as it is. That includes the `repeatIntervel` spelling, since it is a parameter name, and the branch that picks `setRepeating` or the one-shot call.

The edge case that matters is cancellation. `cancelScheduledNotification` must still build an intent that matches the one used when scheduling, as its comment says. The request code is `notificationId`, and the flag is `FLAG_UPDATE_CURRENT`. Renaming the variable does not touch any of those. All three uses are local, so no other file needs to change. A test, or a quick manual check on a device, should confirm that a notification scheduled with a given id still fires, that cancelling that id still removes the pending alarm, and that clearing still dismisses posted notifications. Together those show behaviour is the same.